On the symbol keyboard's bottom row, touches that land between roughly 4 and 6.5 key widths from the left edge register no key at all, because the key lookup returns -1 there. That stretch belongs to the wide key 32, which is drawn from 3 to 6.5 key widths. A touch anywhere on that wide key should select key 32, just like a touch at its left end.

In the bottom-row case of KeyUtils, two X ranges are checked first. One runs above 6.5 key widths and up to 8, the other goes to index 34. Anything else falls through to getCol, and an index is assigned only when col is at most SYMBOL_KEYBOARD_FOURTHROWKEYNUMBER - 3. From the comment, that bound is column 3, which gives keys 29 to 32. Key 32 is wide and stretches to 6.5 key widths, so getCol returns 4, 5 or 6 for touches on its right part. Those satisfy neither branch, and index keeps its -1.

The simplest fix is to clamp col to that bound rather than reject it. Everything past column 3 in the fallthrough region then maps to key 32. I could instead test X against 6.5 key widths directly. But the earlier branches already claim everything above key_13t, so the fallthrough only sees X at or below it, and clamping is enough. Columns 0 to 3 still map as before. The comment needs updating to describe the clamp. A test should pin that, with keys 100 wide on COMPLETE_KEYBOARD1_SYMBOL, a bottom-row touch at x 500 returns 32.